On the cron expression page, copying the expression and the page's toast messages do nothing visible: the copy never reaches the clipboard and no message appears. The page's collector should deliver these effects to the clipboard and the message bar, as other tool pages do.

Today ScheduleCollector is a FlowCollector of CronGenState. For every state it receives, it writes "[CRON] " plus the cronExpression to AppLog at DEBUG. It is fed by scheduleFlow, which is just the handler's state. So the page follows the editor's state only to log it. The CronEffect events (toasts and clipboard copies) are never collected, and the user gets no feedback. I want scheduleFlow to expose the handler's events as a Flow<Any?>. ScheduleCollector then becomes EventMapper2.CLIPBOARD_EVENTS, the mapper kind that sends ToastPayload to the message bar and ClipboardCopyText to the clipboard.

I reuse that existing kind rather than writing a new when-branch like collectEffects. The mapper already covers the cron effects, and collectEffects is meant for effects no kind takes. The debug log goes away, which I accept. The type change means any other user of scheduleFlow still needs a look. A test should check three things. A toast effect reaches the message bar. A copy effect reaches the clipboard. State changes no longer produce log lines.